The older article and video viewer screens are not hooked into the singleton component's injection yet. Their view models now need an article or video that is known only at runtime, plus app-wide services. Today nothing fills in the shared viewer fields (settings, global state, ad controller, navigator) or the per-screen pieces, so opening either screen would find them empty. Both older viewers need to be injectable like the other viewer activities. The article viewer should get its audio connection, and the video viewer should get the system audio manager.

The activity component can already inject the newer contents viewer through its injectContentsViewerActivity2 helper. It has no entry points for ArticleViewerActivity or VideoViewerActivity. Their view models, ArticleViewModel and VideoViewerViewModel, take the article or video, a MediaCollection and an index as constructor arguments. The graph can't supply those directly, which is why each comes with a factory that has a nested provider holding the singleton services. ArticleViewModelFactory.ViewModelFactoryProvider takes AppConfig, AppGlobal, CollectionService, WebResourceController and AppSettings. VideoViewModelFactory.Provider takes the same minus AppGlobal. I construct each provider inline from the singleton providers rather than binding the view models themselves, because the activity calls create(article, collection, index) once it has read its intent.

Both activities share BaseViewerActivity, so I give it one injectBaseViewerActivity helper. It sets appSettings, appGlobal, playerConfig (from interstitialAdControllerProvider) and appNavigator, and each override calls it first. The helper takes BaseViewerActivity<?> so one method serves both generic subclasses. After that, the article screen gets audioPlayerServiceConnection from its singleton provider. The video screen gets an AudioManager read through getApplicationContext().getSystemService(Context.AUDIO_SERVICE), because that is a system service and not a graph binding. I use the application context so the manager doesn't hold onto the activity.

Several things outside this component need checking. The activity-level injector interface probably has to declare injectArticleViewerActivity and injectVideoViewerActivity, or the @Override will not compile. The fields on the activities and the base must be non-private and match these types, especially playerConfig, which here holds an InterstitialAdController. The AudioManager and Context imports must also be present. A test should launch each viewer and check that every base field and the screen-specific field are non-null. It should also check that the factory it builds yields a view model holding the given item, collection and index.